When marshalling a message fails inside SDMessageMarshaller (a JAXB, XML stream or factory configuration error), the error is logged but the method carries on as if nothing happened. Callers should get a clear null result on failure, not possibly incomplete output.

Today each of the three marshalling methods catches its exceptions, logs the message, and leaves the catch block. The finally block then hands the borrowed marshaller back to marshallersQueue, and execution continues to whatever follows the try statement. That is probably where the result is built from a half-written writer or stream. So a failure looks the same to the caller as a truncated success. Callers cannot tell the two apart, and they may send or parse broken XML.

I will add `return null` at the end of every catch block. The finally block still runs on that path, so the marshaller is still returned to the queue and the pool does not leak. I could rethrow instead, but that changes every method's signature and every caller. Returning null fits the existing log-and-continue style. I still need to check that callers handle null. A test should force each exception type and assert two things: the method returns null, and the marshaller ends up back in the queue.